Screens built on the shared frame have no simple way to put their own action button in the frame's right-hand slot. Each screen that wants one, such as a leave or confirm action, has to dig into the frame's views itself. Instead, a screen should be able to give a label and a click handler and get a sunken-style button in that slot, replacing whatever was there. The frame also needs to keep compiling and inflating its layouts now that the base screen class is moving to another package and exposes its view helpers in a different way.

Today BaseFrame extends BaseScreen from the ui.window package. It inflates everything through a viewFactory helper. setUpInfo, setUpContent and setContentLayout call viewFactory.inflateInto with a layout id and target group. inflateLayout calls viewFactory.inflate on R.layout.common_list and then showView, and recycleRoot calls viewFactory.removeView. BaseScreen is moving to ui.hero, and the view work probably goes through its context object now. So I switch the import and route these calls through context: inflateView for the three inflate-into methods, inflate plus addView for the root, and removeView for recycling. The behaviour should stay the same, including setUpInfo appending to earlier content instead of clearing it. I still need to check that context really offers those four methods with matching semantics.

For the right slot I add one final method on the frame. It builds a SunkenButton from the label and listener, keeps its view in the existing rightButton field, and swaps it into the R.id.rightBtn group with ViewUtils.replaceChild. I do it in the frame rather than in each subclass because the slot id and the button style belong to the frame layout, and screens like LuckyWheelScreen or the recharge input page shouldn't need to know them. Since it looks up the view on rootView, it is only valid after inflateLayout has run.

A test should call it twice and check three things: the slot holds exactly one button with the second label, the listener fires on click, and rightButton points to the new view. It should also confirm that content inflation and root recycling still work through context.